The price settings screen sometimes saves an amount one hundredth lower than what the operator typed. Prices are entered as decimals and stored as whole hundredths, but some decimal inputs come out one short, so the device then charges less than intended. Saving should store the nearest hundredth of what was typed, so "2.5" is still 250 and no value slips down by one. The screen also no longer builds, because it still refers to view names that have been renamed in its layout. Both need fixing.

When OK is pressed, each money field is read as text and parsed with toFloat. The value is multiplied by 100.0f and turned into an Int with toInt. An empty field becomes 0. toInt truncates toward zero, and many decimal strings have no exact float form, so the product can land just below the whole number it should be. Truncation then drops it to the integer below. The operator sees a price that is one hundredth lower than typed once the bean is loaded back through parseDecimal. All nine money fields go through this path: beginPrice, bigPrice, bigMax, midPrice, midMax, smallPrice, smallMax, lockPrice and lockMax.

The fix I want is to round to the nearest integer rather than truncate, so I'll use kotlin.math.roundToInt on the product and import it. I could switch to BigDecimal or parse the string by hand into whole and fractional parts. That would be exact, but it changes nine near-identical expressions much more heavily and adds its own handling of signs and odd input. The float error here is tiny next to one hundredth, so rounding the float product is enough to recover the intended value for ordinary two-decimal input. beginTime is parsed with toInt on the raw string and is not a money value, so it stays as it is.

Edge cases. Input with more than two decimals, such as three digits after the point, will now round to the nearest hundredth instead of being cut down, which I think is the more reasonable reading. roundToInt uses round-half-up toward positive infinity, so an exact half moves upward, which matters only for negative input. A field containing "NaN" parses as a float. toInt used to quietly give 0 for it, but roundToInt throws IllegalArgumentException. That is a RuntimeException, so the existing catch in the OK handler takes it, and the screen still closes with the failure toast, as it does for any other unparseable input. Very large values clamp to Int.MAX_VALUE either way.

The second job is the binding references. The layout ids for this screen now use an m prefix, so the generated binding exposes mTvMoneyTitle, mTvTime, mEtBeginMoney, mEtBeginTime, the mEt…Price and mEt…MaxPrice fields, mRadioGroup, mRadioGroupWay and mBtnBack. The code still uses tvMoneyTitle, etBigPrice, radioGroup, btnBack and so on. mBtnOK and the mRb radio ids already follow the prefix here. I'll rename every binding access in the timeType branches, the radio listeners, the field population and the OK handler. The logic stays the same. OutSetActivity, NetSetActivity and RecordCountActivity get the same treatment alongside. I should still check the layout XML to confirm every new id exists, since a missed one shows up only at compile time.

Everything else stays as it is. The no-user early return before the listeners are attached keeps its place. The preferencesHelper null check before storing and the publish path are unchanged too.

A test should pin the conversion. Typical two-decimal strings, whole numbers and "2.5" must each come out as the exact hundredths value, and an empty field must still give 0. A three-decimal input should round rather than truncate. Unparseable input, "NaN" included, should end in the failure path and not store a price. The round trip also matters. Loading a bean, displaying its amounts through parseDecimal and saving again without edits should leave every amount unchanged.